When roaming nodes are torn down, each node's texture and its own point-coordinate buffer are released, but its vertex coordinate data gets no cleanup at all. Teardown should also deal with that data, matching the panel renderers, so repeated loading leaves nothing behind.

Today the teardown loop in NetRoamingRender walks netNodeList. For each ARRoamingNode it deletes the texture with OpenGlUtils.deleteOneTextures. It deletes the node's point_coords_gen buffer only when that buffer is not the shared vbo_coord_box. Nothing is done with getVert_coords(). I want the same per-node step that the panel renderers and EasyARPanelViewClient get: a GLES30.glClearBufferfv(1, 0, vert_coords, 0) call on the node's vertex coordinates. That needs a GLES30 import next to GLES20, and probably an ES 3 context at runtime.

Before relying on this, I need to check what the call actually does. glClearBufferfv acts on framebuffer attachments and reads its array as a clear value, and the meaning of 1 as the buffer argument is unclear. A test should run teardown over several nodes, then assert that glGetError reports no error, that every texture is deleted, and that vbo_coord_box survives.